The reference that locates an element's timing carries four coordinates: the element id, which life cycle, which interval in it, and which repeat in that interval. Each class that reads them calls them something different, such as group index, index, sequence index, child index, timing key, set index or time index. In one place the accessor named for the life cycle index is passed as the element key. This makes the insert and delete time lookups hard to check and easy to get wrong. Every mapper and converter should read the coordinates under one consistent set of names, with each name matching what it selects.

In this mapping class, the removal and insertion lookups fetch the life-cycle vector from the time scheduler using getGroupIndex. They pick the TimingGroup with getIndex and the TimingSequence with getSequenceIndex. The repeat position comes from getChildIndex. In the other classes the same four slots go by getTimingKey, getSetIndex, getTimeIndex, or getLifeCycleIndex used as the scheduler key. With that many names, nobody can tell by reading whether a call site passes the right coordinate to getLifeCycles or elementAt.

I'm standardising every call site on getElementId, getLifeCycleIndex, getIntervalIndex and getRepeatIndex. Each name then says which scheduler level it addresses. getElementId and getIntervalIndex are already used in the converter. getRepeatIndex is already used in GroupMapper. Adding aliases would leave both vocabularies in place and fix nothing. The risky part is getLifeCycleIndex. Some code currently passes it to getLifeCycles as the element key, and in the new scheme it means the TimingGroup position. A call site I miss still compiles but reads the wrong level. So I need to search the whole project for every use of the old names and every getLifeCycleIndex passed to getLifeCycles. That covers GroupMapper, the converter, MedMediaElement's lookups and its debug dumps. The dumps should print the tuple in element, life-cycle, interval, repeat order. The nearby comments mention "group and element indexes" and "child index", and they should use the new terms.

The arithmetic stays unchanged. At the last sub-interval the removal time is the repeat duration, and otherwise it is the input at that index. Repeat 0 inserts at the sequence start, and repeat n inserts at input n-1. Tests should build refs with more than one life cycle, interval and repeat. They should check that insert and delete times match the expected sequence boundaries for the first, a middle and the last repeat, and also the case with no intervals.